The Maximil transfer screen in MaximilTransferFragment calls helpers with unclear short names that don't resolve to the standard APIs: hiding the current fragment, trimming the typed card number, and taking the first card. An error-dialog listener reference is stale too. The screen should build cleanly and behave as intended: hide the visible fragment when adding a new one, pass a trimmed card number, auto-select the only card, and route dialog dismissal through the current error handler.

Right now the fragment transaction calls an unclear q on the fragment found in R.id.fragmentContainerView before adding the next one. The card-number watcher passes etCardNumber.text through p1() before setCardNumber. The single-card branch picks the card with r0(). The error dialog receives errorDialogListener. None of these names say what they do, and they probably don't exist with that meaning. The intent is clear from context: hide the current fragment, trim the input, take the only card (guarded by size == 1, so first() can't throw), and use the fragment's error handler. So I map each to the standard call: FragmentTransaction.hide, CharSequence.trim, List.first, and errorHandler. I'm not adding wrappers, because the standard calls already exist and read clearly.

I still need to check that errorHandler is declared in this fragment or in BaseFragment, and that it matches the listener type Utility.showErrorDialog expects. For tests, I want to pin down three things. Entering a padded card number should reach the view model trimmed. With exactly one card in the detail result, that card should be auto-selected and displayed. The previous fragment should end up hidden, not removed, after the transfer fragment is added.